The image preview adapter's constructors take a parameter called mImageData, but it is stored in a field named imageList. The "m" prefix wrongly suggests a member field. Parameter names should match what they hold and the naming used across the chat image code, so readers aren't misled.

Both ImagePreviewAdapter constructors take the list of image URLs as mImageData. The two-argument constructor passes it on with isClickClose set to false. The three-argument one assigns it to this.imageList. The "m" prefix is the usual marker for a member field, so a parameter named that way reads as if it were one. I'll rename the parameter to imageList in both constructors. Assigning this.imageList = imageList makes the qualifier the only thing that tells field from parameter. That is the normal Java idiom, and the this prefix is already there. Behaviour stays identical: same order of parameters, same default of false for isClickClose, same assignments.

In ChatAdapter I'm also renaming a local variable. It is called imageElem but holds the list returned by getImageList(), so it becomes imageList in both the receive and send branches. Since these are pure renames, no new test is needed. Existing preview and chat image behaviour should just keep working, and a compile check is enough to confirm that.